Our settings suppliers and loader interfaces still return the project's own CancellableFuture type. Every other async API uses Guava's ListenableFuture, so callers have to cast or convert. AutoDndSettingsVisibility.getSettingsItem should return a ListenableFuture, matching the rest of the codebase.

Right now AutoDndSettingsVisibility.getSettingsItem is declared to return CancellableFuture and keeps its result in a local of that type. It implements SettingsItemSupplier and takes a SettingsProvider, and neither is shown as part of the same move to Guava's ListenableFuture. The class already pulls in Futures from Guava, which probably produces the values. So the fix here is to import ListenableFuture and change the return type and the local's declared type. The component-enabled check and the executor logic stay as they are.

I could keep CancellableFuture as a subtype or alias. But sibling code such as AutoDndSettingsItemData, PeopleUtil and the Kotlin workers is moving to ListenableFuture together, so half-migrating would leave type mismatches at the overrides. SettingsItemSupplier's method signature still needs a look so this override compiles, as do any callers that expect CancellableFuture. A test should check that getSettingsItem returns a ListenableFuture for both enabled and disabled component states, with results unchanged.